The bill-pay tests check the saved payees list, paying a payee and the payment history, but nothing checks adding a new payee from the secure menu. I want a test that covers the whole flow. It should show that mismatched account numbers are rejected with a message, that a correct entry is sent to the server with the payee's name, and that the new payee then appears in the saved payees list.

The test class covers P1, P2 and P5, and P3 (adding a payee) has no coverage. The flow goes through the "Add Payee" menu entry. The user types a name, an account number and a confirmation, taps Continue, and then taps Confirm. Two things are worth asserting on the way. When the confirmation differs, the screen shows "The account numbers do not match." and the flow does not move on. After a real submission, the server's last addPayee form should carry payeeRequestInfo.payeeName as the name typed. Checking the form pins down what is sent, and the "The payee was added." text pins down what the user sees.

The last step is to reopen the payees list and find the new name. The new payee probably lands at the end of the rvMyPayee RecyclerView and may be off screen, so I scroll to the last adapter position and settle before reading the screen text. Otherwise the check would depend on how many payees the stub server returns. The Continue and Confirm taps may rely on a ButtonWidget that has a click listener but no touch listener. The widget change to prefer the button's own click listener over its parent probably lets those taps work, but that still needs a look. The class comment should list P3 as well.